The Robolectric game tests reach for the same small helpers in several different places. These are reading a private field by name, reading the shared preferences, and tapping an entity on screen. Some tests get them from Play, others from Rooms under slightly different names such as tapOn, and a few compute a tap point by hand. A test author has to know which helper class a given test happens to lean on. I want one consistent home for these primitives, next to the existing launch and runSeconds calls, so every test reads the same way and new tests have an obvious place to look.

Right now HelperTest mixes two helper sources. It launches the game and advances time through GameRunner, with GameRunner.launch and GameRunner.runSeconds. For everything else it goes through Play: Play.field to dig helperController, view, confirmDialog, useBtn, confirmBtn, timerLabel and the room's door out of objects, Play.prefs to seed ClassiclastSavedStagesData and read helperUseCount and helperUseTime, and Play.tap to press buttons. Other tests do the same with Rooms.field, Rooms.prefs and Rooms.tapOn. So the same low-level primitives are duplicated across scenario helpers, and the tests are coupled to whichever one they grew up with.

The cleaner split is that GameRunner owns the generic harness: field reflection, prefs, tapping an entity and finding its center. Play and Rooms keep only the game-specific navigation. That is why Play.enterRoom stays as it is here, and why Rooms.openClassicRoomFromMap and Rooms.mapDoors stay in the other tests. I could have made Rooms delegate to Play or the reverse, but then one scenario helper would depend on another for plumbing that belongs with the runner. Moving the primitives down to GameRunner avoids that.

The helpers have to keep their current behavior so the assertions stay meaningful. field must still return Object for untyped callers like helperView(), which returns the result uncast. It must also support the generic form GameRunner.<Door>field that RoomRulesTest uses. tap needs to accept whatever Object the field lookup returns, the way Play.tap already does in this test. It should probably hit the entity's center, the same point GameRunner.center gives for the double-tap on the door. prefs must point at the same preferences file the game reads. Otherwise the seeded ClassiclastSavedStagesData of 10 would not put the player in room 10.

In this file nothing about the scenario changes. It still confirms through the dialog, checks that the door opens after 2 seconds, checks that the use count is 1 and the timestamp falls within 2500 ms of elapsedRealtime, then checks the cooldown label starts with "00:00:" and the dialog opens again after 27 more seconds. The other test files also need updating, along with the helper classes themselves, whose duplicate methods can probably be removed once no caller remains. That still needs a look across the whole test tree.